The subscription-state setup listener in the billing package still depends on project-local wrapper types and on members with unclear names, such as `d()`, `b()` and `record.c`. It also uses an internal logger. This keeps it out of line with the rest of the billing code, which now uses the standard Google Play Billing client API directly. The code is hard to read and will not build once the wrappers are gone. The listener should work against the real billing library types and the common logging utility. Connection tracking, purchase querying, token saving and history parsing should behave as they do today.

Today the listener times the connection with `PerformanceTracker.time("purchase_conn")` and reports it to analytics. When setup succeeds, it wraps the builder in a local `QueryParams` and calls `PurchaseApi.queryPurchases`. It reads `result.purchases` and treats a purchase as an active subscription when `d()` is true. For that purchase it stores `b()` under "old_purchase_token" in `KvStore`. For history, it reports `ResponseCodes.SERVICE_DISCONNECTED` when the client is not ready. It schedules the request through `client.executeAsync` with `client.uiHandler()`, and falls back to `client.connectionErrorResult()` when no future comes back. It parses product ids from `record.c`, which it treats as a JSON object. Logging goes through `Logger2`.

The surrounding billing code now speaks the real `com.android.billingclient.api` vocabulary. `PurchaseApi.queryPurchases` now takes a `BillingClient`, a `QueryPurchasesParams` and a `Continuation<? super PurchasesResult>`. It returns an `Object`, which is either the result or the suspension marker. `GooglePayHelper` and `LaunchBillingFlowCoroutine` have already moved to these types, and `GooglePayHelper` to `LogUtils`. This file still imports the old `billing.*` names and `Logger2`, so it no longer matches, and the names `d()` and `b()` say nothing about intent. The fix is to move every reference here onto the library names: `isAutoRenewing`, `purchaseToken`, `purchasesList`, `BillingResults.SERVICE_DISCONNECTED`, the `uiHandler` property and `lastErrorResult()`. `PerformanceTracker.time` also becomes `stop`, which probably pairs with a `start("purchase_conn")` elsewhere; I still need to check that the pairing exists.

The main design point is how to call `queryPurchases` from Kotlin now that it is a Java static with an explicit continuation parameter. I could wrap it in `suspendCancellableCoroutine`, but the function already follows the suspend calling convention: it returns either a value or the suspension marker. I therefore use `suspendCoroutineUninterceptedOrReturn<PurchasesResult>` and pass the continuation straight through, with `params.build()` as the query params. `LaunchBillingFlowCoroutine` makes the same call the same way, so the two call sites stay consistent. I keep the explicit null check on `params.productType` ahead of the call, as it is today.

History records no longer expose a pre-parsed JSON field. I build a `JSONObject` from `record.originalJson` for each record and keep the existing logic. If "productIds" is present, a non-array value yields an empty list and "productId" is not consulted. Otherwise the code falls back to "productId", and the callback fires only for a non-empty list. One new edge is that `JSONObject(...)` can throw on malformed JSON. The library should always hand back valid JSON, but this is a spot to keep in mind. The control flow stays as it is: the history query still runs even when the purchase query fails, and `onResult` is still skipped on a non-zero response code.

The `first { it.isAutoRenewing }` call stays guarded by the matching `any` check, so it cannot throw. Switching to `isAutoRenewing` assumes that `d()` meant the same thing. I believe it probably did, given how `LaunchBillingFlowCoroutine` uses the same replacement, but it is worth confirming. Besides this file, the other billing files and any remaining users of the `billing.*` wrappers or `Logger2` have to move as well. I also need to confirm that `BillingClientImpl` exposes `isReady()`, `uiHandler`, `executeAsync` and `lastErrorResult()` with the shapes used here.

Tests should pin down the following cases:
- When the query returns code 0 with an auto-renewing purchase, its token is written to "old_purchase_token" and `onResult` receives true, true and the list.
- With no auto-renewing purchase, the stored token is left untouched.
- On a non-zero code, `onResult` is not invoked, but history is still queried.
- When the client is not ready, history reports the disconnected result with a null list.
- A null future reports the client's last error.
- History JSON with a "productIds" array, with a non-array "productIds", and with only "productId" each produce the expected first product passed to the callback.